The work bench card list's pull-to-refresh is wired through a wrapper listener type, `refresh.RefreshListener`, instead of the refresh layout's own listener interface. The fragment should register pull-to-refresh using SmartRefreshLayout's native listener, so refresh keeps working without relying on the wrapper.

Right now WorkBenchFragment looks up `refresh_card_layout` as a SmartRefreshLayout, turns refresh on, and hands `setOnRefreshListener` an anonymous object that implements `refresh.RefreshListener`. Its `onRefresh` sets `adapter.isRefresh = true` and then reloads the store name and the data. The view is already the library's layout, so the listener should be the library's own `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I keep the object anonymous, keep the override in place, and leave its body untouched, so the refresh behaviour stays as it is. I swap the import accordingly.

What I still need to check is the parameter type. The override takes `RefreshEvent`, and the library's `onRefresh` probably expects a RefreshLayout argument. That type, or how `RefreshEvent` resolves, needs a look, along with any other uses of `refresh.RefreshListener` across the project. A test should confirm that pulling the list calls `onRefresh`, sets `isRefresh`, and reloads the data.